When a deal is picked from a deal file and its auction is replayed at the table, the table ignores the vulnerability that the deal's record names. Instead it shows whatever vulnerability it would otherwise have. A board recorded as E/W or N/S vulnerable should appear that way both on the game table and in the deal info panel, so the replay matches the record.

Today AuctionRecord hands the deal to BridgeGameLauncher.gameTable.startDeal with the event name, name, comments, players and a copy of the hands. Nothing in that call passes the vulnerability, even though the deal's setup string carries it as one of its tokens. The bid controller keeps a vulnerability field and probably fills it from the board number, which is why a file board's own "N/S" or "E/W" gets lost. I'll add a setter on BidController that takes the side names as a setup spells them (neither, N/S, E/W, both). It looks the name up in Describable3.contractMenuItems and falls back to 0 when nothing matches, since a missing or odd token shouldn't throw. It then calls showDealInfo so the panel refreshes. AuctionRecord calls it right after startDeal with StringUtil2.tokenAt(setup, 3), so the file's value overrides whatever startDeal chose. I'm not changing startDeal's signature, which keeps its other callers untouched.

The test opens a file with two boards marked E/W and N/S and left-clicks South's 2S in each to replay the auction. It then checks gameTable.getVulnerability, which should read "E-W" or "N-S", and dealInfoPanel.getVulnerableSides, which should read "E/W" or "N/S". Covering two different values guards against the second deal simply keeping the first deal's vulnerability.